When a native core call fails, the error the user sees is the wrapper exception's own message, not the text the core reported. The elevation profile error state is one place this shows. The user should see the core's own explanation, such as "no such area", cleaned of markup.

Today `Throwable.userMessage()` takes the thrown exception's own `message`, strips anything that looks like a tag, trims it, and returns null if nothing is left. For a failed native call, the exception is a `GoCallException` that wraps a `GoCallDetail` holding the core's text. So the user probably gets the wrapper's wording, which likely names the call such as "ElevationForEsriGeometry", and not the core's explanation. I plan to walk the cause chain with `generateSequence(this) { it.cause }` and use the first `GoCallDetail` I find. If there is none, I fall back to the exception itself. The markup stripping and the null-when-blank rule then apply as they do now. Doing this in the one shared helper means every caller of `ErrorMessages.messageFor` gets the fix. Special-casing `GoCallException` at each call site would not give that.

Some callers need to change too. `ElevationProfileViewModel` passes the raw `it.message` into `ErrorState`. It should use `ErrorMessages.messageFor(it)` instead. A test should check that a `GoCallException("ElevationForEsriGeometry", GoCallDetail("no such area"))` yields exactly "no such area". The existing markup and blank-text checks should still pass.